The receipt formatting code carries small pieces of clutter that make it harder to read and review. In several places it creates an empty JSON object only to overwrite it on the next line with the one taken from an array. One check tests a boolean with "== false" rather than just negating it. The same habits appear in the receipt builder's promotion-detail loops. Please tidy these spots so the code reads cleanly. Printed receipts, summaries and error behaviour must stay exactly as they are, since this is a readability cleanup and nothing else.

ReceiptFormatter builds its settlement summary by parsing the "org" and "qrcode" JSON into arrays and walking them. Each time it needs an element, it first declares a JSONObject initialised with new JSONObject() and then at once reassigns it from getJSONObject(0), getJSONObject(1) or getJSONObject(i). That happens for the domestic-card org entry, the foreign-card org entry, the trans entries inside both, and each qrcode entry. The throwaway object is never read, so the extra allocation is just noise. Near the top, the fallback from TAG_PIN_FLAG to TAG_BATCH_NO is guarded by comparing StringUtils.isNotEmpty(cardNo) against false.

I intend to fold each declaration and assignment into one statement that initialises straight from the array call, and to write the guard as !StringUtils.isNotEmpty(cardNo). I considered switching to StringUtils.isEmpty. I don't know for sure that the project's StringUtils provides it with the same null handling. Plain negation keeps the existing call and is clearly equivalent, so I'll use that. I'm not touching the getJSONObject versus optJSONObject choice, the get() calls on trans_name, trans_amt and trans_cnt, or the unchecked access to element 0. Changing any of those would change which input throws, and that is outside a behaviour-neutral tidy-up.

The edge cases come from evaluation order. In the old code the empty-object constructor runs first and the array lookup second. Merging them leaves only the lookup, so an empty orgArray still throws from getJSONObject(0) at the same point. A short trans or qrcode array still fails at the same index as before. The comments that describe those throwing conditions therefore stay true and can stay where they are. The negated guard takes the fallback for exactly the same cardNo values as the == false form.

ReceiptBuilder has the same pattern with Gson in its promotion_detail handling. It creates a new JsonArray and then assigns getPromotion_detail(), and it creates a new JsonObject and then assigns array.get(i).getAsJsonObject() or goodsDetail.get(n).getAsJsonObject(). It also compares contains("goods_detail") against true. I'll clean each of its copies the same way so the two files stay consistent. I'll leave the goodsDetail = new JsonArray() that sits before the contains check, because it is reassigned only inside the branch. No new test is really needed. Still, I'd check that existing receipt and summary output comparisons pass unchanged. If any exist, the cases with an empty org array and an entry missing trans_amt should still throw the same JSONException.